In TouristSelectActivity's click handler, the animation variables for the "选择" (choose) and "结果排序" (result sort) buttons are named as if they were alpha animations. They actually load rotate720 and rotate180. The names mislead anyone reading the code and should describe what the animations really do.

Two click cases behave the same way. For tourist_select_choose, the handler loads R.anim.rotate720 into a local named alphaAnimation and starts it on tourist_select_rotate720. For tourist_select_update, it loads R.anim.rotate180 into a local named alpha and starts it on tourist_select_update180. Each case then builds a FeatureSortPopWindows with mode 1 or 2. Both names suggest a fade, but the resources are rotations. That is probably left over from copied code, and it makes someone reading the code think a fade plays when it does not.

I will rename both locals to rotateAnimation. Each case already sits in its own braced block, so the same name in both does not clash. I am leaving out bigger refactors, such as a shared helper or a rotation field, because the goal is only clearer naming. Behaviour stays the same: same resources, same target views, same popup construction. No test is needed beyond checking that the file still compiles.